The drag-to-dismiss handling still casts `windowManager` to `WindowManager` every time it adds, updates or removes a view, even though the field should already carry that type. The other listener classes have the same needless casts. These make the code noisy and hide the real types. The wanted outcome is the same behaviour with the redundant casts gone.

Right now the touch handling wraps `windowManager` in a `(WindowManager)` cast on every call. That covers `removeView(dismissHint)` in `removeDismissHint`, `addView(dismissHint, dismissLayoutParams)` when the hint is shown at `Gravity.BOTTOM`, `updateViewLayout(draggedView, layoutParams)` while dragging, and `removeView(draggedView)` when the finger lifts inside the dismiss zone. Those casts only make sense if the field is declared with a broader type. I need to check the field declaration and make sure it is typed as `WindowManager`. If it isn't, I tighten it there rather than leave the casts in. With the type right, the casts go away, and the calls, the null guard on `dismissHint` and the dismiss flow all stay as they are.

The same cleanup applies in the other listeners. `owner.activity` and `moreMenu.host.activity` lose their `(Activity)` casts and the now-unused `android.app.Activity` imports. The search adapter's `getItem` loses its `(String)` cast. Each of these depends on the matching field or adapter being declared with the precise type, so I check that for each one. Nothing here should change what happens at runtime. The check that matters is a clean compile with no new unchecked warnings. After that, a manual drag confirms the hint appears, the view moves with the finger and is removed in the zone.